The help counters in the world state are read and bumped through bare array indices (0, 2, 3, 4, 5, 6) and a literal cap of 100 across many screens. That makes the code hard to read and easy to break. The slots should be referenced by meaningful names, with behaviour unchanged.

In this help screen, the internet and email symbols stay disabled while the time is before their next allowed time or while `state.helpCnts[4]` is at most 1. Slot 4 is the help-menu visit counter, which the other help screens increment. The index 4 says nothing about that, and the same magic numbers appear in the welcome, disclaimer, menu and game screens and the game view. A typo in one place would silently read or write the wrong counter. I'm introducing named index constants on `WorldState` for the help-menu slot and the others, plus a shared maximum for the 100 cap, instead of adding local constants per screen. That keeps one definition next to the array.

Here I only swap `4` for the help-menu constant. The `<= 1` thresholds stay literal because they are per-use conditions, not the shared cap. Every other reader and writer of `helpCnts` must switch together so the names map to the same slots. A test should pin the constant values to the old indices and check that the symbols are still disabled at counts 0 and 1 and enabled from 2 on, once the time has passed.